After a safe-click handler navigates away or otherwise removes its view, every safe-click button in the app stays unresponsive, because the shared click lock is never released. The lock should always clear after the interval, even when the clicked view is gone.

The setSafeClickListener extension sets the global flag isGlobalClickLocked to true, runs onSafeClick, and then schedules the reset with v.postDelayed. View.postDelayed depends on the view's attachment. If onSafeClick detaches the view, for example by replacing a fragment, dismissing a dialog or removing it from its parent, the queued runnable probably never runs. The flag is global, so that one lost reset blocks every safe-click listener and not only the button that was tapped.

I'll post the unlock through a Handler on Looper.getMainLooper(). That runs no matter what state the view is in, and it stays on the main thread where the flag is read, so the timing is unchanged: the interval still starts after onSafeClick returns. A test should click a view whose handler detaches it, wait past the interval, and then check that a second safe-click fires.